The logic that copies the shared info and warning message maps under the class lock and hands them to the listener is duplicated between authenticated and authentication request delivery. Keep one copy so both paths deliver server messages identically and a future fix cannot miss either.

Right now AuthenticatedRequest's delivery calls onAuthToken, then copies infoMessages and warningMessages inside a synchronized block on AuthenticatedRequest.class, calls onServerMessages with the copies, and finally calls onResult. AuthenticationRequest.deliverResponse repeats the same lock-and-copy block word for word. The only intended difference is that it skips onAuthToken. If someone later changes the locking or copying in one place, the two paths drift apart. That is why AuthenticationRequest doesn't just call the parent's delivery: it would pass the token to the callback, which it deliberately avoids.

So I pull the copy-and-notify step into a protected deliverServerMessages on AuthenticatedRequest. The parent's delivery becomes token, messages, result. AuthenticationRequest calls the helper and then onResult. The lock stays on the class object, and listeners still receive fresh HashMap copies, not the shared maps. AuthenticationRequest then no longer references SystemMessage, so that import goes. Whether its HashMap import is still used needs a look. A test should fix the callback order for both request types and confirm AuthenticationRequest never triggers onAuthToken.